The shared click handler in the voice script screen no longer builds against the rest of the app. Several classes it depends on have moved to new packages or been renamed: the resource class, the avatar holder, the UI helper and the video-click event. The Generate TTV button now lives in the options sheet with its settings layout, not in the voice selection fragment, so the handler must treat it that way. Audio generation started from this handler should also run on the same dispatcher the voice screen now uses for its other view-model work. Tapping items and buttons must keep working exactly as before.

ClickHandler branches on `kind` and casts `target` and `payload` to whatever that kind expects. For kind 0, the Generate TTV button, it currently casts to VoiceSelectFragment and FragmentVoiceBinding. That button now sits in OptionsSheetFragment, whose layout binding is SettingsBinding. If I leave the casts alone, the first tap throws a ClassCastException, because the caller already passes the sheet and its binding. The analytics call on `frag` stays the same, so OptionsSheetFragment needs to expose `analytics`. The rest of that branch uses the binding, and I have to confirm that SettingsBinding has the same view ids. Most of the other edits are plain relocations. R now comes from com.alranor.android.R, AvatarHolder lives in app.avatar.ui, and UiHelper is in ui. VideoClickEvent is now VideoPreviewEvent, and VideoHolder's `callbackOn` has to accept that type. I also need app.videos.updateTitle, which is probably used by one of the title-related branches further down the file. I should confirm where it is called.

The dispatcher change is more delicate. The audio branch launches `vm.generateAudio(p)` on Dispatchers.IO inside viewModelScope. The voice fragment now starts its load calls on Dispatchers.Main, so I am switching this launch to Main to match. I still need to check that generateAudio moves its own network and file work off the main thread. It probably also sets LiveData with setValue, which only works on Main. If it does blocking work directly, moving it to Main will freeze the UI or crash, and that would have to be fixed inside the view model, not here.

Tests should cover three things. A kind 0 click with an OptionsSheetFragment and a SettingsBinding must track "generate_ttv_video" and not throw. A video item click must deliver a VideoPreviewEvent carrying the same VideoItem. Clicking the audio button with empty text must still show the please_enter_text toast and must not track or launch anything.